The circle bottom description bar crashes when it is handed an article whose bean is missing. The op mark binding and the time display both cast and dereference the bean unconditionally. The bar should degrade quietly in that case and show no op mark, no divider and an empty time, rather than crash the feed.

Both binding methods on CircleBottomDescBar take an article and cast article.getBean() to ArticleItem, then read a field straight off it: op_mark_v2 for the op mark, showTime for the time. When the bean is null, reading the field throws a null pointer and the whole item fails to render. There is no bean-level check anywhere before those reads, so the fix has to go into each method.

For the op mark, I hide opMarkView (visibility 8) when there is no bean and keep the existing bind call otherwise. The divider line after it copies opMarkView's visibility and has to keep running after both branches, so the divider disappears together with the mark. For the time, I clear timeView's text and return early, skipping the showTime parsing. That matters for recycled views, which would otherwise keep stale text. A test should pass an article with a null bean and check that nothing crashes, that the mark and divider are hidden, and that the time text is empty.